The generated protobuf message classes, such as SubscribeRequest, UnsubscribeRequest, PositionsEvent, PositionGroupItem and SubscribeRequestLegacy, expose their field mutators as public. This covers the setters, clearers, adders, mergers, removers and the ensure…IsMutable helpers. Any code holding a built message can therefore change it in place. That breaks the expectation that a message is immutable once built, and it can corrupt requests that are shared or already sent. The outcome wanted is that a built message can no longer be altered through its own methods. All changes should go through the builder, and reading and serialization should keep working as before.

Right now SubscribeRequest declares every mutator as public final. That includes setWindowId (both overloads), mergeWindowId, clearWindowId, setShowAsSpreads, setIsPnlByLastPrice, the oneof setters and clearers for marketTypeId and currency, and the repeated-field adders and setters for groupBy, positionType, filters and marketIds. It also includes the ensure…IsMutable helpers, setIsTasRollUp and the additionalWapDecimalGranularity setters. Each one writes straight into the instance's underscore fields. So anyone holding a SubscribeRequest can, for example, call addFilters on it or clearMarketIds after it has been built and handed elsewhere. The getters, such as getWindowId, getShowAsSpreads and getIsTasRollUp, are the only part that should be public.

This matters because GeneratedMessageLite messages are meant to be immutable values. The ensure…IsMutable helpers exist only so that a mutableCopy is made before a change. They are plumbing for the build step, not something callers should reach. With them public, a caller can make a message's lists modifiable and edit them after the fact. The same pattern appears in UnsubscribeRequest, PositionsEvent, PositionGroupItem (its clearMaybe… oneof clearers) and SubscribeRequestLegacy. I want to treat them all the same way rather than fix one class.

My plan is to make each of these mutators private and drop the final modifier. A private method cannot be overridden anyway, so final adds nothing there. I considered package-private instead. But the builder is probably a nested class of each message, and Java lets a nested class call private members of its enclosing class. So private is enough, and it keeps other code in the same package from editing messages. Removing the methods altogether is not an option if the builder delegates to them, and it probably does through its copy-on-write path. I still need to confirm that for each class. If any builder is a top-level class instead, private would not compile and I would have to reconsider for that class.

There are edge cases to keep intact. All overloads of setWindowId, setFilters, addFilters, setMarketIds and addMarketIds must change together, so no public overload is left behind. The oneof handling must stay exactly as it is. setMarketTypeIdValue still sets maybeMarketTypeIdCase_ to 4, and clearMarketTypeId still clears only while the case is 4. The currency setters and clearers behave the same way with case 5. mergeWindowId must keep its check against the default instance. Only visibility changes; no method body changes.

The wider risk is callers. Any application or test code that currently calls these methods on a message instance will stop compiling. That code has to be rewritten to use the builder, or toBuilder and then build. I need to search the project for such calls, including ones on SubscribeRequestLegacy, whose helper names differ, such as addAccountAt and clearUserIdsList. Other message classes beyond those I have listed probably share this pattern too and should get the same treatment in the same pass.

For tests, I would use reflection on each affected message class. The test should assert that no public method whose name starts with set, clear, add, merge, remove or ensure exists, apart from the builder's own methods. Behaviour tests should build a SubscribeRequest through the builder with filters, marketIds, groupBy values and both oneofs set. They should then confirm that the getters return those values and that a serialize-and-parse round trip gives an equal message. One more check should confirm that a message rebuilt through toBuilder leaves the original untouched.